Several local names in ShipSelfHelpActivity make the code hard to read. Two decimal-limiting text watchers call the trimmed input `temp`. `getGoodsId` stores the license checkbox's visibility in a variable named after an unrelated "custom parent". A lambda over pictures uses `its`. The category id check keeps the category id in `cName`, as if it were a name. Readers misread what these values are. Please give these locals names that say what they hold. Behaviour must not change at all: decimal limits, the license flag result, picture serialization and the category-83 reset all stay exactly as they are.

The activity has two `afterTextChanged` watchers. Both trim the Editable's text into a local called `temp` and find the dot. The first deletes a character when more than two digits follow the dot, and the second when more than one does. `temp` says nothing; it is simply the current text, so I'll call it `text`. Each of these watchers is self-contained, so renaming `temp` only touches the `indexOf` call and the length comparison. The thresholds (`> 2` and `> 1`) and the `delete` offsets stay as they are.

`getGoodsId` reads `isVisible` on the `rb_watch_license` checkbox into `customParentVisible`. The comment above it already says the value reflects whether the license checkbox is visible, so `licenseVisible` matches what it actually is. I considered renaming `getGoodsId` itself, since the name doesn't describe a license flag. But it is an `override` from `GoodsInfoView`, and callers elsewhere probably depend on it. Renaming it would spread into the interface and presenter, which is beyond a local cleanup. The method name stays.

In the photo-page code, `forEach { its -> its.selectPath = "" }` uses a plural-looking name that is easy to confuse with the implicit `it`. I'll name the element `picture`. The same `pictures` list is serialized with `JsonUtils.toJson2` right after, so the blanking must keep happening before serialization. Only the parameter name changes.

When a new series arrives in the bundle and differs from `shipInput.seriesId`, the code reads `shipInput.cateId` into `cName` and compares it with "83" to clear `bagSize`, the size text and key values. The value is an id, not a name, so `cateId` fits. It doesn't clash with anything inside that `if` block. The `?: ""` fallback and the string comparison stay as they are.

There are no edge cases to weigh, because every rename is confined to its own block and no other file changes. The only risk is a missed reference, and the compiler will catch that. A test should still pin the unchanged behaviour. Typing "12.345" into the first field should leave "12.34", and "38.55" in the second should leave "38.5". `getGoodsId` should return 1 or 0 according to the checked state while the checkbox is visible, and null when it is hidden. A series change with category "83" should still clear the bag size and size text.